The image manager talks to Fresco through short, unclear type and method names: the disk cache, the data source, the network fetcher and its priority wrapper, and the disk cache config builder chain. The code is hard to read and review, and it is fragile. It does not line up with the library's documented public API, so upgrades and IDE navigation break down. I want the class to use Fresco's public, descriptive names for these types and for the builder calls. Runtime behaviour must stay the same, including cache directory names, size limits and fetcher settings.

Today the class imports `h_2`, `i0_2` and `m0_2` from Fresco's disk and producer packages. It keeps pending requests in a map of `WeakReference<com.facebook.datasource.b>`. It builds its three disk cache configs with a chain like `com.facebook.cache.disk.b.n(context).o("image_cache_default").p(cacheLimit).n()`. Nothing in those names says what they are. I can only tell that `h_2` is the disk cache handed to `ProducerDataSource`, that `i0_2` is the fetcher type `config.getRequestListener()` returns, and that `m0_2` wraps that fetcher before `builder.setNetworkFetcher`. I can read that only from how they are used. The builder chain is worse, because a reader has to guess which of `o`, `p` and `n` sets the directory name, the size, or builds the result.

I want each of these to carry the name Fresco publishes. The disk cache parameter becomes `FileCache`, the pending map holds `DataSource`, the fetcher is a `NetworkFetcher`, and the wrapper is `PriorityNetworkFetcher`. The config chain becomes `DiskCacheConfig.newBuilder(context).setBaseDirectoryName(...).setMaxCacheSize(...).build()`. The mapping follows from the call sites. The string goes to the directory-name setter, the long goes to the max-size setter, and the last call produces the config. I'll keep the argument order and values exactly as they are.

I could add a thin local alias or a helper around the config chain. That would only hide the library's vocabulary behind a third name. Using Fresco's own types keeps the code greppable against its documentation, and the class already leans on other readable Fresco names such as `BitmapCountingMemoryCacheFactory` and `HttpUrlConnectionNetworkFetcher`.

Some things must not move. The three directory names, "image_cache_default", "image_cache_small" and "image_cache_extra", stay as they are. So do the guards that only set a config when its limit is greater than 0L, and the limit getters feeding each one. The priority fetcher call keeps `true`, `config.getMaxWidth()` and `Math.min(config.getMaxWidth() - 1, 3)`, so the comment above it still holds. The three `createDefault`, `createSmall` and `createExtra` overrides change only their parameter type, and each still returns a `ProducerDataSource` with the same arguments.

This class can't change alone. `DataSourceSupplierFactory` declares those three methods, and since they carry `@Override`, the interface probably needs the same `FileCache` parameter type or compilation fails. `ProducerDataSource`'s constructor probably takes the disk cache too. `config.getRequestListener()` on `ImageRequest2` must return something assignable to `NetworkFetcher`. `ImagePipelineConfigBuilder`'s disk config setters and `setNetworkFetcher` probably also name the old types. Any code that reads from or writes to `pendingDataSources` has to agree on `DataSource`. I still need to search the project for remaining uses of the short names.

For tests, compiling the module is most of the check, since this is a type rename. Beyond that, a test should drive the disk cache configuration with a context, a config and a builder. It should assert that each disk cache config is set only when its limit is positive, with the expected base directory name and max size. It should also check that nothing is set when the context, config or builder is null. A second test should configure the network fetcher and confirm the builder receives a `PriorityNetworkFetcher` wrapping the configured fetcher. It should use a max width where the `Math.min(... - 1, 3)` argument is easy to predict, so the wrapper's arguments come through unchanged.